The ping test task that probes each RTPP server and records loss and delay is hard to read and maintain. The `run` method has an underscore-prefixed config variable and generic temporaries (`tmp`, `all`). It also carries null and empty checks that can never trigger, a two-step array declaration, a string replace that changes nothing as written, and a needless StringBuilder round-trip when parsing the loss percentage. I want this method tidied so its intent is obvious, with exactly the same results: the same packets sent, the same echo matching, and the same JSON written into the RTPP config.

Today `run` fetches the RTPP config into `_config` and builds a `JSONArray` in two steps. For each probe it builds `tmp = "pong " + n` and then guards the byte conversion with `tmp.length() > 0`, which is always true. It reads the reply into `all` with a `.replace(" ", " ")` that, as written, swaps a space for a space. After closing the socket it null-coalesces both strings, though neither can be null: `tmp` is a concatenation, and `all` starts as "" and is only ever set from `new String(...)`. The final match requires `tmp.length() > 0`, which always holds, plus a non-empty `all`, and compares the two with spaces stripped. The loss value is parsed from `new StringBuilder(String.valueOf(df.format(perc))).toString()`, which is simply the formatted string.

I'll rename things for what they are: `rtppConfig`, `probe` for the outgoing text, and `echo` for the received text. `cmdData` is assigned directly from `probe.getBytes()`, and the array is declared and constructed in one statement. I'll drop the dead null checks and the always-true length check on the probe, but keep `echo.length() > 0`, because a timeout or socket error leaves `echo` empty and that case must still count as loss. The replace on receive goes away, since the comparison already strips spaces from both sides. The loss parse becomes `Integer.parseInt(df.format(perc))`. I'm not touching the receive buffer handling or the comparison itself: whatever the buffer contains beyond the payload behaves as it did before, and changing that would be a behaviour change, not a cleanup.

Nothing outside this method needs to change, because the fields written (`rtp_list_length`, `rtppcfg`) and their values stay the same. A test should pin down three things. A server that echoes the probe back is counted as a success. A server that never answers yields loss of at least 100, and so a delay of 1000. The config ends up holding the serialized array and its length.